In TabHostActivity1's onCreate, the Bundle holding the intent extras is named `news`, which says nothing about what it holds and makes the parseInt of "tabNum" harder to read. It should get a name that reflects what it is. Behaviour must not change. This fits a broader cleanup of unclear local names across the app.

Right now onCreate takes `getIntent().getExtras()` into a local called `news`. It reads "tabNum" from it with getString and passes that to Integer.parseInt to set `tabNum`. The comment above already notes the failure cases. If the extra is missing, either the lookup or parseInt throws, and a non-numeric string makes parseInt throw. The name `news` hints at content that has nothing to do with a bundle of extras, so I'm renaming it to `extras`, the conventional name for this kind of bundle.

It's a pure local rename. Only the declaration and the one use in the parseInt line change. I'm not adding null handling or a default tab here. That would change behaviour the comment documents, and it's a separate decision. The "tabNum" key, the "PREF" prefs read, and the `tabNum==10` branch all stay as they are. Nothing new needs a test. Existing behaviour for valid and missing extras should simply hold.